Tapping a "疯狂打call" (buy_call) broadcast banner does not take the user to the room the call came from, even though the broadcast carries a room_id. A gift broadcast that arrives without a room also fails before its banner appears. Call banners should open their room, and roomless gift banners should still show normally.

Today the call branch of GlobalGiftView copies the sender's id from the CallBean but never sets room_id, so the click handler has no room to go to. CallBean probably already has a room_id field; it just lacks an accessor. I'll add getRoom_id and assign room_id from it. GlobalGiftView2 has the same gap for gift and lucky banners, so I'll fill room_id there from getRoomId and getRoom_info().getId(). The lucky path assumes room_info is present, which still needs a look. In BaseActivity.showGlobalGift, the room name is already guarded against a null room, but getRoom().getId() is not. That is the failure for roomless gift broadcasts. I'll use the same guard there and fall back to 0, and update the doc comment to say so.

The test pushes a buy_call broadcast with room_id 8 and checks that the banner's text reads "小红 为 小明疯狂打call: 生日快乐". It then clicks the content view and asserts that Hawk's entry_more_room_id is 8. Next it idles the looper for 15 seconds so the banner queue clears. Finally it pushes the GIFT fixture with the room object stripped out and asserts that the gift banner text still appears.